The view code still casts every findViewById result to its concrete widget type, even though the framework's findViewById is now generic and infers the target type. The casts add noise, and lint and the IDE flag them as redundant across the module. The YearMonthPicker widget also has a couple of small readability issues: a boolean parameter with the vague name `flag`, and a local that exists only to feed one comparison. The goal is a behavior-neutral cleanup so these warnings go away and the picker reads more clearly, without changing how any screen works.

In YearMonthPicker.initView I inflate bm_year_month_select_view and then look up the year text, the two arrows and twelve month TextViews, each with an explicit cast such as `(TextView) findViewById(...)`. Since findViewById became generic, the assignment target already fixes the return type, so each of these casts is redundant. Dropping them changes no types and no runtime behavior. A missing view still fails the same way when the listener setup runs right after, and a wrong-typed one still fails at the assignment, where the compiler inserts the same cast. The same pattern appears in CursorPagerView, SuperViewHolder.findView, H5WebviewActivity and BaseActivity, so I'm doing them all together to keep the module consistent.

BaseActivity needs more care than a plain field assignment. There the call is an argument, `.toolbar(findViewById(R.id.toolBar))`, so inference comes from ToolbarBuilder.toolbar's parameter type. I should confirm that parameter is a Toolbar and that toolbar isn't overloaded, because an overload would make the inference ambiguous. Once the cast is gone, the androidx Toolbar import goes unused and should be removed. In SuperViewHolder the `(T)` cast on itemView.findViewById is redundant, but the unchecked `(T) views.get(id)` stays because the map lookup isn't generic.

Two small readability points in the picker. setMonthSelected takes a boolean called `flag`, and renaming it to `selected` matches the doc comment, which talks about selected and unselected cells. The method is public, but a Java parameter rename doesn't affect callers. In the right-arrow branch, `max_year` is assigned only to be compared once. Inlining DateUtils.getCurrentYear() into the `year >= ...` check keeps the same bound and the same early return, and the existing comment about stopping at the current year still holds. I'm keeping the `>=` comparison exactly as it is. I'm not touching the left arrow, the setDate/selectMonth calls, or the color and drawable values.

Nothing here should change behavior, so the main check is that it compiles and that the picker still responds the same way. A useful test would inflate the picker, tap each month and assert that only that cell gets the white text and bm_month_select background. It would also set the year to the current year, tap the right arrow and assert the year doesn't change, then tap the left arrow and assert it drops by one. It's also worth a quick look for any other casted findViewById calls left in files I haven't opened.